ThemeManager fetches the shared AppEnvironment through a method called clearProxySettings(). It uses that object to read screen size, input-shown state and similar values. The name says the call changes proxy state, yet the call sites only need the shared environment object. This misleads anyone reading the scaling and theme code. The accessor should say plainly that it returns the shared instance, and every caller should use it consistently.

ThemeManager reaches AppEnvironment through AppEnvironment.clearProxySettings() in four places: screenChanged, applyScale, the theme-switching path in setTheme, and computeAspectRatios. Each of these only reads values such as getAbsScreenHeight, getAbsScreenWidth and isInputShown. None of them touches anything proxy-related, so the call is acting as a singleton getter with a misleading name. The same pattern shows up across the project, in MenuView, LoadingIndicator, TextLayout, MetaState, BalloonParser, InstallManager, the settings activities and ImDecoderService. That spread is why I want a single conventional name, getInstance(), used everywhere, and not a local helper or cached field inside ThemeManager.

I am not changing any logic in ThemeManager itself. Each site keeps its local appEnv variable and reads the same values as before. I still need to check whether clearProxySettings() does anything beyond returning the instance. If it actually resets proxy state, moving every call to getInstance() drops that side effect, and I have to confirm that nothing relies on it. The accessor also needs to exist under the new name, and every remaining reference has to move over so the build stays clean. A test should confirm that getInstance() returns the same object each time. It should also check that screenChanged and computeAspectRatios give the same results for a fixed screen size as they did before the rename.